The home screen's job tests cover unit cards, alarms, a unit page and a new alarm. They do not cover setting up units and rooms, although staff do this whenever they place a device. From a device's screen, reached through the device list, a user should be able to create a unit and add a room to it. Long-pressing the room should let them rename it or delete it, and the server's home data should reflect each step. Without a test for this flow, a break in it would go unnoticed.

HomeJobsTest drives the app through AppDriver against a server. The class doc lists the jobs it covers: unit cards kept current by the cards stream, an alarm handled from its card, a unit page, and a new alarm. Setting up units and rooms is not among them. That setup lives where a device is placed, so the test has to start from the device list ("Devices"), open "Radar 102", and work on that screen. I'm adding a test that creates unit "103" through "Add unit" and adds a room "Lounge" to it. Then I reopen the radar, rename Lounge to "Living room" with a long-press, and finally delete it. Once these jobs are covered, the class doc needs to mention units and rooms set up.

Several details matter. After 103 exists there are at least three "Add room" buttons, so I click the third one (`app.click("Add room", 2)`, index counted from 0), which should be the one under 103. Rename and delete are behind a long-press, and AppDriver has no long-click helper that I'm relying on. So I use the compose rule directly with `onAllNodesWithText(...)[0].performTouchInput { longClick() }` and call `app.settle()` before typing into the dialog. I take the first match because the name may appear more than once. That needs three new imports: longClick, onAllNodesWithText and performTouchInput.

The assertions go to the server's state rather than the UI, using GET /api/v1/home as anna. After the rename, a regex checks that "Living room" appears after "name":"103" with no closing bracket in between, which ties the room to unit 103. After the delete, I check for the exact fragment "name":"103","timezone":"Etc/UTC","rooms":[]. That pins the default timezone and confirms the unit itself survives while its room list ends up empty. The DeviceJobsTest changes come alongside this and use the same serverCall-based checking style.